When the application is stopped with Ctrl-C or killed, it ends without stopping its components or closing the database. The console also tells users to press enter to terminate, which does not work. A normal kill or Ctrl-C should shut everything down cleanly, and the prompt should say how to stop it.

After startup, ApplicationMain blocks the main thread with Thread.currentThread().join() until it is interrupted. Nothing reads stdin, so the "Press <enter> to terminate" message is misleading. The only real way to stop the process is a signal, and the JVM then exits without calling applic.stop() or applic.destroy(), so the components and the database are never shut down. I'll register a shutdown hook thread, named "shutdown", that calls stop and then destroy. The prompt will say Ctrl-C instead.

I won't add a stdin reader. Running in the background or without a console would break it, and a signal already reaches the hook. Inside the hook I catch RuntimeException and only log it with LOG.warn. Calling systemExit, as the startup path does, would block the JVM's shutdown from within a hook. I also need to check that stop and destroy tolerate being called once at exit. A test should confirm that a SIGTERM leaves the database closed cleanly.